When the listen-books list in the book store fragment fails to parse, the exception is caught and silently discarded. The list just fails to show, and nothing tells a developer why. Parse failures should leave a trace in the device log so they can be diagnosed.

In BookStoreOfListenBooksFragment, the response handler parses the listen-book list inside a try block. When the bean reports failure, it shows bean.getMsg() through ToastUtils. The catch (Exception e) block, though, is empty. So when a malformed or unexpected response throws, the exception disappears and nothing useful gets reported. The comment after the block says the pull-to-refresh spinner is cleared on this path too, so the UI recovers, but the cause is lost.

I'll log the exception with Log.e, using a short tag and a message that names the list parse, and pass e so the stack trace is kept. I'm not adding a toast here. The toast path is for server-side messages, and a raw exception is not something to show the user. I'm also keeping the catch broad and not narrowing it, because that would change which failures fall through to the spinner cleanup. This only needs the android.util.Log import. A test could feed in an unparseable response and check that an error is logged and the spinner is still cleared.